The callback dispatcher still builds its clip rectangle with an unclear `o2.c_2` type and casts navigation entries to an unclear `o9.k` type. The rest of the code now uses Compose's geometry `Rect` and Navigation's `NavBackStackEntry` for these values. The dispatcher should use the same named types, so readers can follow it and the casts agree with the surrounding code.

Today the `CallbackDispatcher` branch that clips drawing builds its rectangle with `o2.c_2(0.0f, top, width, height)` and hands it to `p2.h_2.b` together with the clip path. Case 21 casts its argument to `o9.k` before passing it to `androidx.lifecycle.w_2` with the navigator. Related code elsewhere now treats these values as `androidx.compose.ui.geometry.Rect` and `androidx.navigation.NavBackStackEntry`. That includes `createRect`, `BringIntoViewRequester`, the dialog and session source interfaces, and the other dispatchers' casts. So this file is the one still spelling them with the old names.

I'll import `Rect` and `NavBackStackEntry` and use them in those two spots. Nothing else in the file changes. The arguments are the same four floats in the same order, so the clip region should stay as it is. I'm renaming types only, not adding conversions. A conversion step would only hide a real mismatch. I still need to check that `p2.h_2.b` and `w_2` accept these types. A test should draw through the clip branch and check the resulting clip. It should also drive case 21 with a real back-stack entry so the cast succeeds.